When a recipe item is itself a sub-recipe (it has a product reference), the stock quantity recorded for its leaf materials ignores how much of the sub-recipe is used. It should be scaled by every level's quantity. Also, when a produced item's balance is updated, the wrong storage room is used instead of the room the user selected. After the stocking run finishes, the dialog should be properly released and the two open statements closed, not left hanging.

Today getReceptMaterials takes an int count and, when a material row has a non-null product id in column 27, recurses into that product's materials passing the same count unchanged. Only at a leaf does it wrap count in a BigDecimal and append it to the row. So a sub-recipe used at quantity row.get(3) contributes its leaves as if it were used once. The fix is to carry the multiplier down the recursion as a BigDecimal and multiply it by row.get(3) at each nested level. Then the leaf gets count times the quantities of every sub-recipe above it along the path. I keep the public int signature as a thin wrapper that converts to BigDecimal and delegates to a private BigDecimal overload. Existing callers, such as the one passing -(Integer)row.get(3), keep working, and the sign passes through the multiplication. The cast of row.get(3) to BigDecimal assumes that column comes back as BigDecimal from resultSetToVectorVectors. I should check that, since the caller casts row.get(3) to Integer for a different vector.

In the stocking loop, updateBalance is called with a variable room. The balance should land in the room the user picked, so I read roomsCBM2.getSelectedId() directly, matching the selection the user made. Whether room is also stale elsewhere still needs a look.

At the end, d.hide() only hides the dialog, and the statements sst and sst2 stay open. I switch to dispose() and close both statements there. I need to confirm both are non-null on that path. A test should pin a two-level recipe, where a quantity-2 sub-recipe has a quantity-3 leaf, and check that the leaf is recorded with count×2. It should also check that the balance update targets the selected room.